The mock-up generator renders each page through a fake servlet response, but the response throws away everything a page writes. The file handed to the response when it is built stays empty, so every generated page has no content, even though the generator is meant to produce a browsable static copy of the site. Whatever a page writes, whether text through the writer or raw bytes through the output stream, should end up in that page's file, encoded with the response encoding. Flushing and closing the response should leave a complete file on disk.

Today FakeResponse takes a FileOutputStream in its constructor, but it only uses the encoding and locale. It never keeps the stream. The response's output is a FakeServletOutputStream, and the writer is built over it, so text printed on the stream goes to _writer, gets encoded, and comes back down to the stream's array write methods. Both array write methods are empty and marked "Not implemented", so the encoded bytes are dropped. That is why generated pages are empty: the bytes reach the end of the pipeline and have nowhere to go.

The simplest fix keeps that pipeline and only gives it an end point. I store the constructor's stream in a field, _file. The two array write methods pass their bytes straight to it. Print calls still go through _writer, so encoding stays in one place. I don't want the writer to wrap the file directly, because then bytes written through getOutputStream and text written through getWriter would take different paths and could interleave badly.

Flush and close need rethinking once the stream has a real target. Today flush calls _writer.flush, but the writer flushes into this same stream, so that probably loops back into it. Flush should therefore flush only _file. Close currently closes _writer, which in turn closes the stream underneath. Instead I flush _writer so text still held in the encoder reaches the file, and then I close _file. That matters because the generator reads the result from disk. The javadocs on getOutputStream, getWriter and the inner class say output is discarded, so they need updating.

The class is the response half of the page emulation. The request side, the URL watcher and the page-file naming are changing alongside it, and the generator's use of the response still needs a look to confirm it closes or flushes the output after each page. A test should run the generator on the example site and check that page files exist and contain rendered HTML, including non-ASCII text in the expected encoding. It should also check that links inside the files point at other generated files, and that the summary file is written.